The view-binding helpers for the winners info box resolve their child views (the winners sign and the processing indicator) through `Utils.c`. That name is unclear and probably does not match the ButterKnife utility the project builds against. As a result, binding this widget and its sibling widgets is unreliable. These helpers should use ButterKnife's documented "required view of a given type" lookup, so the daily-prize widgets bind their children correctly.

Each helper in `WinnersInfoBox_ViewBinding` does the same thing. If the `DexBridge` guard trips, it returns an empty `WinnersSign` or `WinnersProcessing`. Otherwise it opens a `StartTimeStats` measurement under the "butterknife" category, calls `Utils.c(source, id, who, cls)`, closes the measurement and returns the view as an `Object`. The trouble is that lookup call. Its short name does not say what it does, and it probably does not resolve against the library. ButterKnife's named equivalent, `findRequiredViewAsType`, takes the same four arguments in the same order, so I swap the call and leave everything around it alone.

I keep the measurement label strings exactly as they are, still naming `Utils;->c(...)`, so existing stats keys stay comparable. I also leave the guard path untouched. The same substitution has to happen in every other `*_ViewBinding` helper. Where a helper uses the three-argument `Utils.a`, as `WinnersTitle` does, it becomes `findRequiredView`. Other binding classes beyond these probably need the same check.

A test should confirm three things. Binding resolves both child views by id. A missing or wrongly typed view still fails loudly. The measurement is still started and stopped under the same key.